Every logging level in the adapter currently behaves like an error log. Calling v, i, d or w with a tag, message and throwable ends up as an error entry, so verbose, info, debug and warning output all come out at error severity. Each of these methods should log at its own matching level and still include the throwable's stack trace alongside the message.

Right now the three-argument v, i, d and w overrides in LogAdapter all call LogFacade.errorFormat(tag.orDef("TAG"), msg.orDef(), e). That looks like a copy-paste of the error method that was never adjusted. Every caller gets error severity no matter which method they used, and that defeats level filtering. The overload w(tag, e) already calls LogFacade.warn, so the facade has per-level entry points. From the way they're called here, they probably take a tag and one string rather than a throwable.

Since those level methods take only a string, I'll pass the throwable in as text through a small private helper. When e is null it returns msg.orDef(). Otherwise it returns the message, a newline, and e.stackTraceToString(). I'll use stackTraceToString instead of the stackTrace join that w(tag, e) uses, because it keeps the exception type, the message and the causes. The null case must not add a trailing newline. The mappings are LogFacade.verbose for v, LogFacade.infoMessage for i, LogFacade.debug for d and LogFacade.warn for w, and I need to confirm those are the correct facade names. e() stays as it is. A test should check that each method reaches its own facade level and that the trace shows up only when a throwable is given.